When a server response has no ext block, the parsed response keeps an ext object whose string fields such as systime, ts and token are left null. Code that reads these values then has to null-check each one or it can crash. Responses without the block should still give ext the same fallback values as a block that is present but missing those keys.

Today the ext parsing builds a fresh ResExt and fills its fields only inside the branch where optJSONObject returns a non-null object. If the block is missing, ResExt keeps Java field defaults: null for systime, ts and token, 0 for ltype and coin, and 0.0 for bonusCash. If the block is present but lacks a key, the opt calls give their own fallbacks instead, probably an empty string for optString. So the same logical "no value" ends up as two different states, and the null one is what hurts callers. Rather than add separate default assignments in an else branch, I replace a null extObj with an empty JSONObject and run the same opt calls unconditionally. This keeps one code path, so both cases always get identical fallbacks. The unclear constantLong("") calls now run every time too.

One edge case needs checking. On a missing key, optDouble probably returns NaN, not 0.0. That means bonusCash would now be NaN where it used to be 0.0 when the block was absent. I need to look at where bonusCash is shown or compared before relying on this. A test should parse JSON without the ext key and assert that ext is non-null, that its string fields are empty rather than null, and what bonusCash ends up as.